The campaigns interactor is built on a small reactive library under the `unnamed` package, with types like `SingleTask`, `AddEventSingle`, `FallbackSingle` and `MutableObservableValue`. The rest of the interactor layer is moving to RxJava 2, so this class should too. Its public campaign actions (mark as important, unarchive, resume, suspend) should hand callers standard RxJava `Completable`s, and the budget-update stream should be an RxJava subject. Behaviour must not change: the same scheduling, analytics timing, fallback on statistics failure, and order of update, refetch and publish.

Today `CampaignsInteractor` builds its asynchronous work from classes in a package called `unnamed`. That name is unclear, and the package is being retired across the interactors. Reads from the local repository are wrapped in `SingleTask`. The daily-budget update is a callable chained with `andThen` into a forced fetch. The campaign actions return `AddEventSingle`, and a failed action resolves to `Completions.EMPTY`. The list load is composed with `FlatMapSingle`, `FallbackSingle` and a `FilterTransformer`. Budget changes are pushed through a `MutableValueSubject`. The neighbouring interactors for bid modifiers, banners and shared accounts are being moved to `io.reactivex` alongside this one. Once their signatures use `Single`, `Completable` and `Maybe`, this class has to speak the same types, or callers that combine them will not line up.

I map each old type to its RxJava 2 counterpart one for one. `SingleTask` becomes `SingleFromCallable`. `Completions.EMPTY` becomes `CompletableEmpty.INSTANCE`. `FlatMapSingle` becomes `SingleFlatMap`. `FallbackSingle` becomes `SingleOnErrorReturn`, still given `this::emptyListReport` and a null value. `FilterTransformer` becomes `SingleTransformer`. `AddEventSingle` becomes `Completable` in the public signatures and in `updateSingleCampaign`. The budget update is the one place that needs thought. Its callable is followed by `andThen(fetchForced(...))`, which is completion semantics, so it becomes a `CompletableFromCallable` rather than a `SingleFromCallable`.

The fluent factories, such as `Single.fromCallable` and `Completable.complete()`, would be the more idiomatic choice. I keep the constructor style the file already uses so the structure stays line for line the same. That makes the move easy to review and keeps it purely mechanical. The operator-class imports depend on RxJava internals, so a later cleanup to the public factories is worth noting, but it is a separate step.

The budget subject needs care. I replace `MutableObservableValue` with a `Subject` created by `PublishSubject.create()`. A publish subject does not replay the last value to late subscribers. I am not sure whether the old value subject held a current value, so I still need to check how `getBudgetUpdates` is consumed. If a subscriber relied on receiving the latest campaign on subscribe, it would need a different subject. The shared-account interactor gets the same `PublishSubject` treatment, which suggests fire-and-forget semantics are expected.

Several behaviours must carry over unchanged. The analytics event in `markAsImportant`, `unarchiveCampaign`, `resumeCampaign` and `suspendCampaign` is still sent when the method is called, before subscription. `markAsImportant` still mutates `campaignInfo.isImportant` before the request. The `Boolean` passed to `updateIfMarked` can still throw on unboxing if it is null. Remote calls stay on `getNetworkScheduler()`, local reads and the filter description stay on `getIoScheduler()`, and `updateCampaignsCount` still sees the full zipped list before the filter is applied. Beyond this file, callers of the four action methods and of `updateSingleCampaign` now receive `Completable`. Any presenter code that used `AddEventSingle`-specific methods will need adjusting, and I have to check those call sites.

Tests should pin down the following. Each action returns a `Completable` that does nothing until subscribed, apart from the analytics event. A false result from the repository completes without refetching the campaign. A true result refetches the single campaign and updates the local store. For the daily budget, a failed remote update must neither refetch nor emit on `campaignBudgetUpdated`. A successful one must emit the refreshed campaign after the update. A failing statistics single should still yield a campaign list built against the empty report.